In SyncRecordDataSource, some methods put their result into a local variable and then return that variable on the next line, which a static-analysis check flags. The values should be returned directly so the warning goes away and the code reads more cleanly, with behaviour left unchanged.

Two methods in SyncRecordDataSource follow the same pattern. One builds a list of request codes, calls getMinSyncRecord(database, account, requestCodes), stores the result in a local syncRecord and returns it. The other reads fields from a cursor, builds a new SyncRecord from id, account, folder, lastTime, firstTime and requestCode, stores it in a local and returns it. In both cases the local is assigned and returned on the next line, so it adds nothing: it is never checked, changed or logged. I'll return the expressions directly.

This does not change behaviour. The same call runs with the same arguments, and the same constructor gets the same values. There are no side effects between the assignment and the return. Since this is a style cleanup, I don't need a new test. The existing sync-record tests, if there are any, should still pass. Other files probably get the same cleanup, and they are worth checking to make sure each one is a pure inline like these.